The native audio event channels on Android are wired to stream handlers whose names have nothing to do with the channel they serve. The playbackState channel uses a "repeat mode" handler. The customEffect channel uses a "map event" handler. Other pairings are just as confusing. Anyone reading or extending the bridge cannot tell which sink feeds which Dart stream, so events are easy to send to the wrong place. Each channel should be served by a handler and sink whose names match the channel, with the event routing kept exactly as it is now.

Right now FlutterChannelManager registers seven event channels against handlers with unrelated names. playbackState gets repeatModeStreamHandler, playbackInfo gets metadataStreamHandler, and playbackABRepeat gets seekStreamHandler. currentFileError, setting, sleepTimer and customEffect get pitchStreamHandler, fftStreamHandler, speedStreamHandler and mapEventStreamHandler. Each handler probably just stores its sink on MethodCallHandler, so the names are misleading but the behaviour works. sendMapEvent writes to mapEventSink, and that sink really feeds the customEffect channel.

I want to rename each handler and its sink on MethodCallHandler after the channel it serves. That means playbackStateStreamHandler/playbackStateSink, playbackInfoStreamHandler/playbackInfoSink, abRepeat, fileError, setting, sleepTimer and customEffect. Then I point each registration at the matching name. The pairing has to stay one-to-one with today's wiring, or events would start going to a different Dart stream. The pitch sink becomes fileErrorSink, the fft sink becomes settingSink, and so on. Renaming keeps the current routing, which is what I want. I'm not regrouping the channels or replacing the handlers with one generic class. sendMapEvent now writes to customEffectSink, so it still feeds the customEffect channel. The queue and position handlers already match their channels and stay as they are.

Every other use of the old sink fields and handler class names also needs updating, and I still need to check those across the project. A test should attach a listener to each channel and confirm that an event sent through each renamed sink arrives on the same channel as before. In particular, a sendMapEvent call should arrive on customEffect.